When a POI's timezone string from the backend is unrecognised, the mapped POI silently ends up with GMT instead of no timezone. That can show wrong opening times. Invalid values should map to null and be logged, valid region IDs should keep working, and common abbreviations such as "PST" should still resolve.

In `PoisMapper`, the timezone is built with `TimeZone.getTimeZone(String)` inside a try that catches `DateTimeParseException`. That legacy call never throws for an unknown ID. It quietly falls back to GMT, so the catch and its Timber log are dead code. Any malformed value becomes a GMT timezone instead of null. I'll resolve the string through `ZoneId.of` first, which does reject bad IDs, and then convert with `TimeZone.getTimeZone(ZoneId)`. I'll pass `ZoneId.SHORT_IDS` so three-letter abbreviations that the old call accepted still map to region zones rather than starting to fail. `ZoneId.of` throws `DateTimeException` or subclasses of it, including `ZoneRulesException`, so I'll widen the catch to `DateTimeException`.

If `source.timezone` can be null, `ZoneId.of` would throw a NullPointerException that this catch doesn't cover. I need to check its nullability. Tests should cover four cases: a region ID like "Europe/Berlin", a short ID like "PST" mapping to its region, an offset string, and a garbage string yielding null.